The status photos screen depends on a fragment base class and helper calls with unclear short names (m_2, p0, N0, c0, i(), j1.a, qf.b.j) rather than the standard AndroidX Fragment lifecycle. That makes it hard to read and maintain. It also hardcodes the WhatsApp statuses folder path, and it can crash when that folder exists but cannot be listed. The screen should use the normal Fragment lifecycle and take the status folder from the same shared configuration the status videos screen uses. It should show newest files first and show the empty state, not crash, when the folder is unreadable.

Today StatusPhotosFragment extends m_2 and overrides p0, N0 and c0. Reading the bodies, p0 behaves as a start callback: it sets a field O to true, registers a StatusRefreshReceiver for "TAG_REFRESH_Image" through j1.a.a(l()).b(...), and loads the list. N0 takes a visibility flag and reloads when it is true. c0 inflates s_fragment_status_pics and wires the RecyclerView and SwipeRefreshLayout. The adapter and grid layout manager are built from i(). None of these names says what it is, so the class only makes sense if you already know what m_2 maps to.

I want it to extend androidx.fragment.app.Fragment directly and override the real methods: onStart, setUserVisibleHint and onCreateView. In p0, setting O is probably the base class's "super was called" bookkeeping, so onStart should simply call super.onStart() first. The receiver registration becomes LocalBroadcastManager.getInstance(getContext()).registerReceiver(...) with the same action string. i() becomes getActivity() for the adapter and GridLayoutManager. The saved images, saved videos and status videos fragments need the same conversion so the four screens agree. That also lets the d1.m_2 import go away everywhere.

loadStatuses builds the folder as the external storage root plus "/WhatsApp/Media/.Statuses/". StatusVideosFragment hardcodes the same string. I'd rather both read a single field on AdHelper, next to the existing downloadPath, so the location is defined in one place. That field, whatsappStatusDir, has to exist in AdHelper with the same value before either fragment compiles, so I still need to check AdHelper.

The crash risk is that statusPath.exists() can be true while listFiles() returns null, for example when the app cannot read the folder. Arrays.sort on null then throws. The saved-media fragments guard this by calling listFiles() once in the condition and again inside the branch, so a null listing sends them to the else branch. Here I'll treat a null result as an empty array instead. That needs one listFiles call, the rest of the method runs unchanged, and the existing size check after the loop probably shows the empty view while a fresh adapter with an empty list is still set. The empty-state text then comes from that branch, not from the "No Status Available" branch used when the folder is missing. I'm fine with that difference.

The sort currently uses qf.b.j, whose behaviour is unclear from its name. I'll use LastModifiedFileComparator.LASTMODIFIED_REVERSE from commons-io so the grid plainly shows the newest status first. The per-file filtering stays as it is: ".mp4" matched with the dot, "gif" without, both case-sensitive. The build needs both commons-io and androidx localbroadcastmanager as dependencies. I should confirm they are declared, or add them to the Gradle file. setUserVisibleHint is deprecated in AndroidX, but it is the override that matches N0's role, and keeping it preserves the reload-on-visible behaviour the ViewPager relies on.

Tests should cover these cases. A missing folder shows "No Status Available…". A folder that exists but whose listing returns null shows the empty view without throwing. A folder with a few files of different modification times lists them newest first, with mp4 and gif files left out. Sending a "TAG_REFRESH_Image" local broadcast after onStart triggers a reload. Becoming visible reloads as well, and an exception there is only logged.